In ComplainDetailActivity, the evaluation-submit helper takes parameters named `data` and `data1`. These names say nothing about what they carry. Readers have to look at the body or the doc comment to learn that one is the evaluation text and the other is the upgrade reason. Please give them descriptive names so the code is easier to read. Submission behaviour must not change.

`toSubmit` builds an `EvaluateParam` from the complaint and user info plus the score. It sets `evaluteContent` from `data` every time. When `type` is "01" it marks the evaluation type as "01". For any other type it sets `upgradeReason` from `data1` and marks the type as "02". The doc comment has to explain this mapping because the names give no hint, and `data`/`data1` are easy to swap at a call site since both are Strings.

I'm renaming them to `content` and `upgradeReason`, matching the `EvaluateParam` fields they fill. I'll reword the comment to use the new names. Kotlin call sites pass these arguments by position, probably from the dialog callbacks, so I don't expect them to need edits. I'll still search for any named-argument calls to be sure. The branching on "01", the fields set and the `doPost` call stay exactly as they are. A test, if added, only needs to confirm that the posted params keep content and upgrade reason in the same places for both "01" and another type.